The JSON adapters for the short-tune model and its metadata drive the reader and writer through calls named b(), g(), E(), I(), J(), f(), e(), n() and k(). These opaque single-letter names make the parsing and serialization logic unreadable and hard to check against the JSON structure. They also tie the adapters to names that the streaming API may not keep. The adapters should use Moshi's documented reader and writer methods by their real names, so maintainers can follow and verify the code. The JSON format must stay exactly as it is.

Right now ShortTuneModelJsonAdapter's fromJson opens the object with reader.b() and loops while reader.g(). It dispatches on reader.E(options), and for unknown keys (index -1) it calls reader.I() then reader.J(). It closes with reader.f(). Its toJson brackets the eight name/value pairs with writer.e() and writer.k(), and writes each key through writer.n(...). Going by the pattern, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I want the real Moshi API names in those spots.

I'm only renaming call sites. The per-key branches, the defaulted-parameter mask bookkeeping, the 0xffffff07 fast-path check and the emitted key strings ("id", "thumbnail_url", "server_id", "color" and the rest) all stay as they are. Wire output and parsing behaviour are unchanged. One alternative would be adding extension functions that alias the short names, but that keeps the noise and hides intent. Another is regenerating the adapters with codegen, but that risks changing the mask logic and key order. Direct renames are the smallest safe step. The order of skipName before skipValue in the unknown-key branch matters and must stay. ShortTuneModelMetaJsonAdapter has the same pattern and needs the identical treatment. Other adapters in the project probably do too and still need a look.

A test should round-trip a ShortTuneModel through the adapter. It should check that all eight keys are written, including label when it is null. It should also check that a payload with an extra unknown key parses without error, which exercises the skip path. A payload that omits defaulted keys should fall back to constructor defaults.